The exit confirmation dialog names its fields and constructor parameters misleadingly. The hosting fragment is called onConfirm, and the message argument is called drawableRes. Anyone reading or calling it is misled about what each argument is, so the names should say what they hold.

ExitAppDialog keeps the hosting BaseFragment in a field named onConfirm, as if it were a callback, and it takes its int argument as drawableRes. It then passes that int straight to the PromptDialog constructor. On confirm it calls cleanup on AppContext, finishes the Activity reached through the fragment's root view context, and calls System.exit(0). The fragment is only ever used to reach that Activity. The int goes to PromptDialog's message slot, so treating it as a drawable resource is wrong.

I am renaming the field and parameter to fragment and the int to message, and keeping behaviour as it is: the same cleanup, finish and exit order, and the same argument order, so callers do not change. This matches the wider renaming in the dialogs package, such as WaitDialog2 becoming SendCodeDialog. A test only needs to pin that confirming still finishes the hosting activity after cleanup.